The date helpers timeStamp2Date and dateDiff are moving from extension functions on Long and String to plain functions that take the value as their first argument. The exam models must call them in the new form, keep compiling, and format exam times exactly as before.

Today MineExams calls the helpers as extensions. It builds its time strings with (startTime ?: 0L).timeStamp2Date(pattern), and isJoinExam calls endTime.toString().dateDiff(). Once the helpers become ordinary functions, those call sites stop compiling. So each one becomes timeStamp2Date(value, pattern) or dateDiff(string), with the same arguments and the same patterns: "yyyy.MM.dd HH:mm" for the range and "yyyy年MM月dd日 HH:mm" for getStartTimes. I am not wrapping the new functions in local extension shims. The point is to drop the extension form everywhere, so a shim would only hide it again.

The null handling stays as it is. A missing startTime or endTime still formats as timestamp 0. In isJoinExam, a null endTime still turns into the text "null" before it reaches dateDiff. That probably deserves its own look, but it is outside this conversion. ExamDetails.getStartAndEndTime needs the same rewrite, and I still need to search the project for any other extension-style callers. A test should show that getStartAndEndTime and getStartTimes give the same strings as before for a fixed timestamp and for null inputs.